The settings screen builds its back/open-URL action from a lambda class that sits in the about-specific actions package, even though the same action shape is meant to be shared across navigation screens. The settings screen should use the shared navigation action, without any change in behaviour.

Right now SettingsScreenKt remembers an AboutActionLambda built from onBackPressed, urlOpener, appInfoViewModel and the selector 20. It is stored through updateRememberedValue only when the slot is invalid or still holds Composer.Companion.getEmpty(). The lambda class is probably being consolidated into one multi-action class in app.nav that dispatches on that trailing integer. So this file only needs its import and its constructor call pointed at MultiActionLambda, with the same arguments in the same order. I'm not adding a local lambda here because the shared class keeps the remember slot holding one stable object type.

The risk is the selector. Case 20 in the new class has to do exactly what case 20 did in AboutActionLambda, so I still need to check its switch. Other call sites of AboutActionLambda also need a look before the old class goes away. A test should confirm that the settings screen's back action still calls onBackPressed and its link action still goes through urlOpener.